When track info can't be fetched, the fallback path prepares the track info dialog before filling in the title, description and blank fields. The loaded-info callback prepares it afterwards. The two paths should behave the same, so the fallback dialog is built from the values it actually displays and matches the normal blank-info dialog.

Right now TrackInfoFallbackRunnable.run removes dialog 3 and calls resetTrackInfoViews. It then calls Radio261586.prepareTrackInfoDialog before it sets trackInfoTitle, the empty artist and related fields, and the description. After that it calls refreshTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The existing comment says TrackInfoLoadedCallback prepares the dialog afterwards. Because of this, whatever prepareTrackInfoDialog reads from the radio's fields or state is probably stale or reset at that point. The fallback dialog can then differ from the loaded-info one.

I'll move the prepare call so it runs after the fields are filled, refreshTrackInfoViews has run and showingTrackInfo is true, just before showDialog(2). I'll also rewrite the comment so it says the order now matches TrackInfoLoadedCallback. The same fallback runnable exists in several sibling radio classes, so I'll reorder each one the same way. A test should confirm that when prepareTrackInfoDialog runs, the title and description come from the item, the other fields are empty and showingTrackInfo is set, the same as the null-info callback.